The API manager classes compare server statuses against bare numbers. 1000 means success, 9999 means failure or unparsable, 4004 means no network or an empty reply, and 9009 means not logged in. These numbers are repeated across StoreManager, StoreGoodsManager, UserManager, OrderApi and others. A reader cannot tell what a number means without a comment, and a typo in one copy would go unnoticed. We want every site to use named return codes, with the numeric values and current behaviour left as they are.

StoreManager now decides success with `resp.getStatus() == 1000` and seeds `GetStoresResult` with `setReturnCode(9999)`. It resets that failure value in the catch when parsing throws. The other managers repeat the same pattern with 4004 for an empty response and 9009 for a logged-out buyer. The comments in the code already have to explain these numbers, which shows the literals don't carry their meaning. I will point every site at one set of shared named constants: SUCCESS, FAILURE, NO_NETWORK and USER_NOT_LOGIN. A separate enum would force changes to every `setReturnCode(int)` signature and to callers that compare ints, so int constants are the smaller step. The values must stay exactly 1000, 9999, 4004 and 9009, because callers and the server contract depend on them.

The swap must not touch control flow. In getStores, the status is set before the success branch, set again after the result object is replaced, and overwritten with FAILURE on any exception. That ordering stays as it is. Odd cases, such as bindReferee returning FAILURE rather than USER_NOT_LOGIN when logged out, are outside this task. The same replacement has to reach the other managers and any callers that compare against the literals; those still need a search. A test should pin the constant values and check that a success body, a non-success status and an unparsable reply each produce the same codes as before.